The automatic ledger recovery responder converts the incoming set of transaction IDs into a new set again before it records the recovery request. That extra copy is pointless and adds noise. The request should be recorded directly from the received set, with no change in behaviour.

The responder receives a Set<SecureHash> from the counterparty, unwrapped with fromUntrustedWorld, and stores it as transactionIDs with an explicit type. Later it calls createAutomaticRecoveryRequest with transactionIDs.toSet(). Since the value is already a Set, that call only builds a redundant copy. I want to pass transactionIDs straight through. I'll also drop the explicit type annotation, because the generic receive call already makes the type plain. Other code between receiving and recording the request, such as the empty check and the limit against maxAllowedTransactions, uses the same value and does not change.

Could skipping the copy matter? The value comes from deserialization and is not changed afterwards in this flow, so an aliased copy is unlikely to cause trouble. Still, I should confirm that createAutomaticRecoveryRequest's parameter type accepts a Set and that it does not change its argument. An existing responder test that records a recovery request should still pass and should store the same transaction IDs. No new behaviour needs its own test.